The settings screen no longer builds after the project's shared pieces were reorganized. The base fragment now takes a binding type parameter. The debounced-click helper and the info dialog live in different packages. The menu binding's view properties have new names, and the rate-dialog listener was renamed too. Other fragments such as home and gallery have already been brought in line; settings has not. It needs to compile against the new layout while doing exactly what it does today: the version text, the current-language label, and each row opening the same action with the same tap debounce.

Today SettingFragment extends a non-generic BaseFragment. It imports InfoDialog from app.dialog and ClickUtils from app.utils. In initView it casts binding to MenuBinding and writes "1.2 (21)" into subtitleText and the language name into titleText. It then wires iconView directly with com.facebook.login.f(this, 8), a call whose meaning is unclear to me. contentLayout and row1 to row5 go through ClickUtils.setSafeClickListener. All of those references now point at things that have moved or been renamed, so the file stops compiling.

The cause is the reorganization around it. HomeFragment and GalleryFragment already import app.base.BaseFragment and pass a type argument: ViewBinding and LoadingListBinding respectively. ClickUtils now sits in app.click as an object. It still exposes setSafeClickListener(view, interval, action), and that method debounces through setDebouncedClickListener. InfoDialog is now imported from the dialog package, the way HomeFragment pulls ExitDialog from dialog. MenuBinding's properties carry new names, and the listener passed to InfoDialog is now RequestReviewCallback. I still need to confirm it takes the fragment the same way RateDialogListener did.

For the type argument I use ViewBinding rather than MenuBinding. createBinding is declared to return ViewBinding, and initView already casts to MenuBinding. The comment notes that the cast holds because createBinding returns a MenuBinding or throws. Narrowing to MenuBinding would be tidier, but it means changing createBinding's return type and checking how the base class uses it. HomeFragment made the same ViewBinding choice, so I stay consistent with it. For clicks, the new ClickUtils offers setOnSafeClickListener with a 1000L default and a View.click extension. I keep setSafeClickListener with explicit intervals so the share row visibly keeps its 2000L and the others keep 1000L.

Renaming the binding properties is where I could quietly break behavior. The new names don't describe what the rows do. reviewus is the row that stores IS_SHOWED_TUTORIAL_FROM_HOME and adds CameraFragment. linearmedia opens the InfoDialog. linearrating builds the Play Store share link from the runtime package name. linktextview and linearMenuTop each set AppOpenManager's p flag before starting an activity. The mapping has to follow which view ID each property is bound to in MenuBinding, not the names. subtitleText becomes txtTitleMenu, titleText becomes title, iconView becomes icon, contentLayout becomes layoutMain, and row1 to row5 become linearMenuTop, linearmedia, linearrating, linktextview and reviewus. I'll check each one against the binding before trusting it.

I leave the behavior itself alone. The icon keeps its direct listener without debounce, as the comment says. The tutorial flag is still written before CameraFragment is added. The language lookup and its string resources stay untouched. HomeFragment now opens SettingFragment from lnSetting through addFragment with SettingFragment().logTag, so this screen becomes reachable from home, and the rows need to work on arrival.

A test should check the wiring, not just compilation. It should tap each row and assert the matching action: the language launcher, the camera fragment with the flag set, the info dialog, the share chooser, and the two activities with the app-open flag set. It should also pin the debounce in ClickUtils. The first tap is always handled because last starts at 0L. A second tap on the share row within 2000 ms, or on another row within 1000 ms, is ignored. A tap at or past the interval goes through, since the comparison is greater-or-equal.